Several shared fields in the starter service have names that say nothing true about what they hold, and that makes the export, sharing and image-drawing code hard to follow and easy to break. The "camera id" is really the shared external folder where project zips, aligned-image zips, logs.zip and shared copies are written. The "delay" is the side length of the square drawing canvas. The "flash mode" counts frames drawn below full size. The "crop height" is the marker colour. Each should carry a name that matches its meaning, everywhere it is used, with behaviour unchanged.

Today the starter keeps four static fields whose names do not match their use. _cameraid is set in _service_create from _runtimepermissions.GetSafeDirDefaultExternal("shared"). It is the output directory for the project export zip, the aligned "images.zip", logs.zip in _sharelogs, and the copies of videos and subtitles that _sharefile makes, which go into the folder itself, not the "Share" subfolder that _sharefile creates there. It is also what _checkandfixoutputfolder falls back to when WRITE_EXTERNAL_STORAGE is not granted. _delayms is initialised to 1000 and is only used as the side of the square canvas and as the target for _globalscale. _flashmode is reset to 0 before processAllImages, incremented whenever scaleToOutput drops below 1, and tested for being positive at state 56 together with maxOutputDimension < _maxdimension. _cropheight is loaded from projectstatus.markerCol and cycled through red, blue, green, black and white by the palette click.

The cause is plain misnaming, and the comments have drifted with it. One comment says the output folder "is switched to the value of _cameraid", which reads as if a camera identifier became a path. Another speaks of mapping the crop onto "delayMs". A reader tracing why a zip lands in a certain folder, or why a notice about reduced output appears, has to rediscover each field's real meaning every time.

I will rename the fields to _sharedfolder, _canvassize, _reducedframecount and _markcolour, and rewrite the nearby comments to use the new names. I considered adding correctly named fields and keeping the old ones as aliases for a while. These are mutable statics written from several places, though, such as the increments in the drawing code, the reset before processing, and the palette cycling. Two copies would drift apart as soon as one writer missed the update. A straight rename keeps a single piece of storage and lets the compiler find every reference I miss.

Behaviour must stay exactly the same. The initial value of 1000 moves to _canvassize. The reset of _reducedframecount to 0 before processAllImages stays in place, as do the `> 0` check and the `< 1` increment condition. The permission fallback still assigns the shared folder, and the zip and URI calls keep the same directory and file names. The palette switch compares _markcolour against the same five colours. I should not reorder or restructure anything while renaming.

Other code has to move too. The module with _sharefile uses the shared folder. The bitmap drawing code sets the canvas size, bumps the reduced-frame count and loads the marker colour. The marking activity seeds and cycles the colour. ZipTest opens demo.zip, demoimages.zip and logs.zip from the shared folder. More files probably reference these fields as well, so I need a project-wide search for each old name, including comments and Javadoc such as the drawScaledThumbnail description. I also need to check whether anything reaches these fields by name through reflection or string lookups, which the compiler would not catch.

For tests, the existing ZipTest cases should pass unchanged apart from the field name. Export writes demo.zip into the shared folder, the aligned-images export writes and shares demoimages.zip there, import can read the zip back from that folder, and shareLogs produces logs.zip there. Useful additions would pin down three things: the counter goes up once per frame that is scaled below its full size, the canvas defaults to 1000 pixels, and a palette tap after the first steps the marker colour in the stated order.